Two vault behaviours have no tests. When the private vault holds a file that cannot be read as a video, the failed thumbnail attempt should be counted on that file's own row. Deleting a vault video that never got a thumbnail should remove both its hidden file and its database row and report success. Both are easy to break without noticing, since a missing thumbnail is an unusual state: the counter can end up on the wrong row, or the delete can stop early. I want tests that pin down both outcomes so later changes to the vault scan and delete code are caught.

The vault is described by a `.config` JSON file that maps each original public path to a hidden file inside the vault directory. A `VideoViewModel` scan starts when `privateSortOrder` is set and `privateCheckRequest` fires. It then reports `privateFolderExists` and fills `privateVideos` with rows that carry a `thumbnailErrorCount`. Deletion goes through `MediaManager.deleteVideos`, which takes a list of `PrivateVideoEntity` rows and a `MutableLiveData<Boolean>` for the result. I am not changing either path here; I am adding tests in `MediaManagerTest` next to the existing vault and folder cases.

For the failure count, the simplest unreadable input is a hidden file named "b" that contains plain text, mapped in `.config` from an original under Movies/b.mp4. I build the view model through its factory the same way the app does, set the sort order, trigger the check, and wait for the folder to be reported as existing. The count is probably written after the row first appears. So I wait on `privateVideos` with a predicate that requires exactly one row whose `thumbnailErrorCount` is 1, rather than reading the first value that arrives. Asserting exactly 1 also catches a count that is bumped twice, or one that lands on some other row.

For the delete, I call `SampleVideos.registerMediaStore()` and write a real sample video into the vault with `SampleVideos.write`. I insert a `PrivateVideoEntity` that has only its private path set and no thumbnail, which is the edge case most likely to trip a null check. `deleteVideos` runs inside `io(...)` because it touches the database. I need `MutableLiveData` and `Collections.singletonList` as new imports.

The test should pin down three things: the result LiveData posts `TRUE`, the hidden file no longer exists, and `findByPrivatePath` returns null for that path. Checking only the result would miss a delete that reports success but leaves the row or the file behind.